On the related-hospital list screen, pull-to-load-more makes the loading dialog pop up, and it never goes away. The list's load-more indicator also stops before the data arrives. The footer should stay active until the request finishes, and no stray dialog should appear.

Right now `onLoadMore` calls `getdata()` and then `onLoad()` straight away. `onLoad()` starts by calling `loadingDialog.show()`, then stops refresh and load-more on `psa_lv` and sets the refresh time. So every load-more shows a dialog that nothing here dismisses. The list also stops its load-more state at once, while the request started in `getdata()` is still in flight. The problem is that `onLoad()` mixes two jobs. It opens a loading dialog, and it is also the "finished" hook for the list.

I'll make `onLoad()` only the finishing hook. I'll drop the dialog from it and call it from the start of `completeback` instead of from `onLoadMore`. That call comes before the `getCode()` check, so the list stops its indicators whether the result is a success or not. Whether `getdata()` opens the dialog itself, and who closes it, still needs a look. A test should confirm that the load-more footer stays active until the callback fires, and that no undismissed dialog is left afterwards.